When a company record's phone field comes back with a "hidden" permission, it must count as editable, exactly like "not_specified". Nothing currently guards this, so a mapper change could silently make phones read-only for users. Pin the behaviour down.

`CrmRecordGraphQlClient.getCrmRecordData` turns the GraphQL company response into a record whose `phoneCanEdit` flag probably comes from `FLPAccessLevelEntityMapper`. The existing test only checks the request (`objectTypeId` "0-2"). No test states what "hidden" should mean for editability. The mapper probably already treats it like "not_specified", but that is worth confirming before I rely on it. If it did not, this test would fail and the mapper would need the fix rather than the client. I am not changing production code here, only adding coverage for the intended outcome.

The test builds a real Apollo client against the mock server and reuses `COMPANY_RESPONSE`. For each of "not_specified" and "hidden" it substitutes that value for the quoted "read_only" access level and enqueues one response per call. It then expects `listOf(true, true)`. Running "not_specified" alongside "hidden" ties "hidden" to the known-editable case, so the test fails if "hidden" diverges.